On a 401 from the API, the employ list presenter and the other list presenters call `AuthHelper.startAuth()`. Sign-in on an expired session now needs to go through the `AppHelper2` utility, so every presenter launches re-authentication the same way.

Right now `EmployPresenterImpl` handles an `ApiException` in its error callback in three steps. It shows the error state where that applies. If `getCode()` is 401, it calls `AuthHelper.startAuth()`. Then it logs the error message. Many sibling presenters repeat the same 401 branch with the same import: CustomerPresenter, InvitePresenter, the sale-car presenters, LeaveManager, the project-with-home presenters, List and search. I switch the import and the call to `AppHelper2.startAuth()` everywhere instead of leaving some presenters on the old helper. The error-state handling and the logging stay as they are. Only the call that starts sign-in changes.

I still need to check that `AppHelper2` in the util package exposes a static `startAuth()` that behaves like the old one. I also need to search for any remaining `AuthHelper` references so none are missed, including in files I haven't opened yet. A test should confirm that a 401 still triggers exactly one sign-in launch and that other codes trigger none.